The My Clans screen registers its two loaders with an outdated named argument that the registration helpers have moved away from. The clans data loader should also be registered as a stateful refreshable, like the clan roster, so refreshing the screen reprocesses the clan list.

Today MyClansFragment registers two loaders. One is the unread clan conversation observable, which feeds m_actionBarComponent. The other is MyClansFragmentData.createRefreshableData, which goes through plain register into onProcess. Both pass the identifier as key = "...". Elsewhere, ClanRosterLandingFragment calls registerStatefulRefreshable and PublicFireteamsLandingFragment calls register, and both now use tag = "..." for the identifier. So the fix is to rename the argument here to tag and keep the existing strings "UnreadClanConversations" and "MyClansFragmentData". I also want to move the clans data from register to registerStatefulRefreshable. That way it follows the same refresh path as the roster's clan loadable instead of being a one-shot subscription.

The other call sites now type their callback parameters as nullable (MyClansFragmentData?, BnetGroupResponse?). That suggests these callbacks can be handed null. The lambda here leaves the type to inference, so I still need to check that onProcess accepts a nullable MyClansFragmentData and copes with null, for example by leaving the list empty instead of crashing. A test should show that a refresh runs onProcess again and that a null delivery is handled without error.